When the bolt-operation consumer records a history event, it converts the operation source, the lock action and the bolt's result into their history forms, but these conversions aren't reliably available to it from a shared place. They should be, so operation history entries are built consistently wherever these values are translated.

Right now ActionConsumer6 builds an OperationEvent2 from the request and response. It calls bare toUnlockMethod, toLockAction and toDfuResult on request.boltOperationSource, request.boltOperation and response.result!!. I want those conversions to live in AppUtils's static helpers, next to the other LockAction2 mappers there, and have the consumer call them qualified through AppUtils. AppUtils does not yet offer a source-to-UnlockMethod2 or a DeviceBinding-to-DfuResult2 conversion, so I need to add both. Probably a matching toLockAction already sits among those helpers, but I still need to confirm that before pointing the consumer at it.

Both new mappings index the target enum's values by the source's ordinal. This is correct only while LockSource and UnlockMethod2, and DeviceBinding and DfuResult2, keep the same constants in the same order. If a constant is added or reordered on one side, it silently maps to the wrong value or throws out of bounds. A test should pin every constant to the same-named target and check that the counts match.